The swipe-to-delete code in the address and credit card list adapters names its view for the revealed delete area `bottonWrapper`, a misspelling of "bottom". It should read as `bottomWrapper` so the code matches the `bottom_wrapper` layout id and is easier to search and maintain. Behaviour should not change.

In `AddressAdapter` the view holding the revealed delete area comes from `R.id.bottom_wrapper`, yet the local variable is `bottonWrapper`. It only attaches the click listener that calls `mItems[position].delete()`, removes the entry and calls `notifyDataSetChanged()`. `CreditCardAdapter` has the same misspelling in its matching block. The name is local to each method, so renaming it touches nothing outside those scopes. The other changed files probably need a look for the same typo.

I am only renaming and keep everything else. That includes `var` in the address adapter and `val` in the card adapter, even though `val` would also fit the first one. It also includes the order delete-then-removeAt, which the comments require because both read the same position. No behaviour changes, so no new test is needed. Existing swipe-delete checks, if there are any, should still pass, and a build confirms no reference to the old name remains.